The SGFragment lifecycle hooks onShow, onHide and onReset are misleadingly named. onShow does not show anything: it releases the web view and layout when the fragment is stopped. onHide only marks the fragment stopped, and onReset does both. Callers in the tab stack and activity read wrongly, so the hooks should be renamed to say what they actually do, with no change in behaviour.

In WebViewContainerFragment, onHide sets stopped to true, and onReset sets stopped and then calls onShow. onShow releases the web view and layout only when stopped is set, and onDestroy also calls onShow to drop cached resources. TabStack.releaseFragments calls onShow on the lower pages of the stack, and its discard paths call onReset. The activity calls onHide on the page being replaced or popped. So "show" actually means "release if stopped", which is the reverse of what a reader expects. I could keep the old names and add comments, but every call site would still mislead.

I am renaming the three hooks to releaseIfStopped, markStopped and stopAndRelease. The default no-op methods in SGFragment get the same renames, along with the overrides and every caller. I also update the class Javadoc and the comment in TabStack. Because the overrides carry @Override, any subclass I miss fails to compile instead of silently keeping an old hook. Other subclasses and callers in files I have not yet changed still need a look. Since this is a pure rename, tests should confirm that releases still happen only after the fragment is stopped and that onDestroy still frees resources.